The user-information view model still calls the old getter-style accessors, such as contextHelper.getSdkVersion() and userRepository.getUserId(), and builds display and accessibility objects with the old argument names. Those collaborators have moved to Kotlin property-style access, and the display and accessibility types now use new field names. As a result this class no longer matches the rest of the module. It should be brought in line so it compiles and behaves as before: same SDK version, user id, encoded consent token, labels and accessibility texts.

The view model lazily reads the SDK version from contextHelper and the user id from userRepository, each through a get-prefixed function. The neighbouring sync code is moving the same way. For example, SyncManager now reads userRepository.userId and contextHelper.sdkVersion as properties, so these getter calls are probably gone or deprecated. I switch the two lazy initializers to property access and keep the lazy wrapping. The values stay computed once on first access, as the existing comment says, and I am not changing when they are evaluated.

The second part is about named arguments. UserInfoItemDisplay is built with accessibilityText for the token and user id rows, and the SDK version row passes only text. AccessibilityInfo for closeAction and copyAction uses contentDescription and hint. Those parameters seem to have been renamed to accessibilityDescription, label and actionDescription. The translation keys and the order of the items stay as they are. Only the parameter names move, so what the user sees and hears should not change. I still need to check that the SDK version row relies on a default for accessibilityDescription in the renamed constructor. I also need to check any other callers of UserInfoItemDisplay and AccessibilityInfo, and the views that read these fields, since they must use the new names too.

A test should check a few things. sdkVersion and userId should return what the collaborators expose. The items array should keep its text format and accessibility descriptions for the token and user id rows. closeAction should map "close" and "go_back_to_partners_list" to label and actionDescription. copyAction should map "user_information_description" and "copy_to_clipboard_action" the same way.